The server list test is longer than it needs to be. Each step that opens the server editor repeats the same setup: pull the intent the list started, build the editor, type, save, check. The empty-host case also opens a separate editor that is simply thrown away. I want a compact test that still covers everything. Adding, editing and listing servers should stay covered, and so should refusing an empty host, with that refusal checked in an editor that is then fixed and saved. Its style should match the other test classes.

Right now `serversAreAddedEditedAndListedAndAnEmptyHostIsRefused` opens the editor two different ways. For the empty-host check it builds an `EditServerActivity` inline from `shadowOf(list).getNextStartedActivity()`, clicks menu item 0 without typing anything, checks that `hostText` reports "Required", and checks that the activity is not finishing. It then throws that editor away. The Lab and Office adds and the later edit each go through `save(Intent, name, host)`, so every call site has to fetch the started intent itself. `save` always asserts that the editor finishes, which is why the empty case cannot use it.

I want one helper that takes the activity that just started the editor, not its intent. Given that activity, a name and a host, it builds the editor from `shadowOf(list).getNextStartedActivity()`, types both fields and clicks save. It asserts that the editor finishes exactly when the host is non-empty. It also returns the editor, so the caller can keep working with it. With that, the empty-host case is no longer a separate throwaway. I open the Lab editor with an empty host, let the helper confirm it stays open, and check the "Required" error on `hostText`. Then I set `lab.local`, click save again and assert `isFinishing()`. This covers more than before: the same editor is refused and then accepted once the host is filled in, so the validation clearly does not block saving for good. I considered keeping `save` and adding a second helper for the refusing case. That would give two near-identical helpers, and tying the finishing check to `host.isEmpty()` covers both cases with one.

There is one detail to keep in mind. `getNextStartedActivity()` consumes the intent, so the helper must be called right after the click or long click that starts the editor, and on the activity that did the starting. For the edit step that activity is the `restarted` list, not the first one. The long click on position 1 must still go through `getOnItemLongClickListener()` with `getItemIdAtPosition(1)` before the helper runs. Because the helper takes a plain `Activity`, it works for either list instance.

The `rows` formatter currently joins entries with ", " using a first-row special case. I am switching it to append `;` after every row, as the machine test does with its menu titles. That drops the index check. It means the expected strings become "Lab lab.local:18083;Office office.local:18083;" and "Home home.local:18083;Lab lab.local:18083;". The sort order these expectations assume, with Home before Lab after the edit, is unchanged.

In the help test I am folding the two `contains` checks into one `assertTrue`. A failure then no longer says which text was wrong. For a two-condition smoke check of the help screen I accept that trade. The imports get the same treatment as the other test classes: wildcard imports for the JUnit asserts and Robolectric. `Intent` and `TextView` are no longer used, and `android.app.Activity` is needed for the helper's parameter.

What the test should pin down is this. An empty host is refused with "Required" and the editor stays open. The same editor saves and finishes once a host is set. Two added servers survive a fresh `ServerListActivity` and are listed with the default port 18083. A long click on the second row opens an editor whose save replaces Office with Home, and a newly set-up list shows that. I will run the whole suite to confirm that the Robolectric menu-click behaviour the helper relies on holds for repeated clicks on the same editor.